The parameter names of ZipUtil.zipFiles, yourFile and parentFile, are misleading. parentFile is really the zip archive being written, not a parent directory, and the CheckedOutputStream variable is just cos. Callers and readers misread which argument is the source and which is the output. The names and the doc comment should state each role plainly, with no change in behaviour.

Today zipFiles takes yourFile as the thing to pack, either a single file or a directory whose non-directory children get collected. It takes parentFile as the destination: it deletes parentFile if present, recreates it, and opens a FileOutputStream on it. It wraps that in a CheckedOutputStream named cos with a CRC32, then a ZipOutputStream. The name parentFile suggests a containing folder, which is exactly backwards, and the Javadoc repeats the confusion by saying the method zips "into parentFile". I'll rename the parameters to source and zipFile, rename cos to checkedOut, and update the comment to say "into zipFile". I'm choosing a pure rename rather than reordering parameters or adding an overload, because reordering would silently swap arguments at every existing call site.

Since Java parameter names aren't part of the call signature, callers need no edits. Any further references to these names later in the method body still need a look so nothing is left pointing at the old identifiers, and it's worth checking whether the names appear in docs or other comments elsewhere. Behaviour must stay identical: the delete-then-create of the target, skipping subdirectories, and the shared 4096-byte buffer. A round-trip test of a single file and a flat directory should pass unchanged.